The database service's method names have been changed elsewhere in the project, so this callback no longer matches them and will not build. The callback should call the service under its current naming while still recording the SUCESS flag and logging the result on SAR_OK.

Today, when the incoming result code equals SAR_OK, this callback calls saveCertFlag on the db service with the app id, user name and ParamConstant.SUCESS. It stores the boolean and only logs it under "---保存标识---->>", and the code passed on is not affected. The same service methods are being renamed across sibling callbacks: queryAppInfo becomes findAppInfo, updateUserState becomes hasEntry, and the container store's updateContainerState becomes existsRecord. This call site has to follow, so saveCertFlag becomes existsRecord with the same three arguments.

I am keeping this to a rename and not rewriting the logic. The guard, the arguments, the local variable and the log line all stay as they are. One concern is that existsRecord reads like a read-only check. I still need to confirm that the renamed method writes the flag and does not only test for it. A test should check that on SAR_OK the SUCESS flag ends up persisted for the app id and user name, and that the code passed on stays the same whether the call returns true or false.